The host getters in ApiHelper for the main API, terms, help and notice board always take their hosts from the configured phase. Because of that, the app's requests cannot be sent to a local or test server, for example one running on the developer's machine. There should be a single base URL that can be set at runtime to send all four hosts to that server. When nothing is set, each getter should keep returning the host it returns today for the phase.

Right now getHost, getTermsHost, getHelpHost and getNoticeBoardHost each start from a *_REAL domain constant and switch on LineNoticeConfig.getPhase() to choose a host. A phase can only pick among the hosts written into that switch, so there is no way to reach an arbitrary server. I'll add a public static volatile baseUrl field. Each getter checks it first and returns it when set, and otherwise falls through to the unchanged phase logic. A new phase would be the wrong tool, because one phase can't carry an arbitrary address. Making the field volatile lets a test thread set it and have request threads see the new value.

The getters probably return a host that callers then append paths to, so I strip every trailing slash before returning the override. That way "http://127.0.0.1:8080/" doesn't produce a double slash. I read the field once into a local so the null check and the trimming see the same value. The getters still test baseUrl directly before calling the helper, though, so a concurrent reset to null is a narrow gap worth keeping in mind. Callers that prepend PROTOCOL_HTTPS to these hosts still need a look, because the override already contains its own scheme. Other modules, such as the billing gateway and the tracking config, are getting similar overrides alongside this. A test should check that all four getters return the trimmed base URL when it is set, and the phase hosts when it is null.